The exercise list fragment for muscle group two loads its interstitial ad in two separate places: once when the view is created, and again right after an ad is shown so the next tap has one ready. The two copies of this loading code are written out separately and could drift apart, for example in ad unit, request setup or error handling, without anyone noticing. The initial load and every reload should go through one shared piece of loading logic so they always behave the same. Users should see no difference in when ads appear.

Right now the fragment creates an InterstitialAd in onCreateView. It builds an AdRequest, calls InterstitialAd.load, and stores the result in interstitialAd from onAdLoaded, clearing it on failure. The item click handler also loads. When interstitialAd is non-null it shows the ad, sets the field to null, and then runs its own inline InterstitialAd.load with getContext(), the R.string.interstitial_ad_unit_id resource, a fresh AdRequest and an anonymous InterstitialAdLoadCallback that does the same null/assign work. So the reload logic is a hand-kept copy of the initial load. Only the onCreateView copy carries the comment explaining that loading is asynchronous and taps stay ad-free until onAdLoaded runs.

I want one private method in the fragment that holds the onCreateView version, comment included, and both call sites calling it. Moving the block out of onCreateView means the rest of that method has to follow the new call: the SharedPreferences lookup for "spWords", building exerciseList, wiring the RecyclerView with ExampleAdapter, the click listener, the animator and the single-column GridLayoutManager, loadExercises, and returning the view. The order stays MobileAds.initialize, then the ad load, then the list setup. I'm not adding a separate helper class or sharing the code with other fragments, because the field being written is this fragment's interstitialAd and the callback has to assign it directly. Before I drop the inline copy, I need to confirm that the onCreateView call passes the same ad unit id resource and context as the reload path. If it doesn't, the reload would quietly change which unit it requests.

On edge cases, the click path still nulls interstitialAd before starting the reload, so a second quick tap won't show the same ad twice and just finds null until the new load lands. The reload still happens inside the non-null branch only, so a failed first load is not retried on tap. That matches today's behavior, and I'm not changing it here. The shared method uses the fragment's context when it is called, as the inline copy did with getContext().

For a test, I'd check that creating the view starts exactly one load. I'd also check that a click with a loaded ad shows it, clears the field and starts another load, and that a click while the field is null neither shows nor loads. The list should still fill through loadExercises after setAdapter.